The car finder widget worker cannot reach the helpers that build each widget's stored state, because they are private to their own files. The widget refresh has to compile and run again, and it must still record an up-to-date last-update time for each widget.

Right now updateWidgetState is a private top-level extension on CarFinderWidgetWorker. It overwrites each listed widget key in the preferences, leaving other keys as they were, and takes the last-update value from formatedLastUpdate on the worker. Being private, it cannot be seen from the worker's own file, which is where I want to call it directly. That call sits inside an updateState lambda for each widget, in place of building the lambda through a helper. So I am widening it to internal, which keeps it inside the module. mapImagePathDeferred needs the same change, and it now returns and accepts nullable values; the worker passes mapImagePath.orEmpty() and similar values in.

For the last update, I call getFormatedLastUpdate() at the moment the state is written instead of reading formatedLastUpdate. This also avoids depending on whether that property is still current. I still need to check whether anything else reads formatedLastUpdate. A test should pin down that every listed key is overwritten, that lastUpdate matches the worker's formatted time, and that keys not listed stay as they were.